The storage SCP consumer leaks file handles and mishandles some images. When a received temp file is read, its input streams are never closed. When an image is anonymized and writing fails, the output streams stay open. If the image was received gzipped and then anonymized, it is still treated as gzipped even though the rewritten file is plain, so later parsing fails. The same-exam check throws when no current series is set. A failed exam lookup can hand back a half-built exam. These should all behave correctly, because the consumer runs for a long time and handles many images.

Right now `readImageDef` opens a `FileInputStream` on the temp file and wraps it in a `GZIPInputStream` when `gzipped` is set. It then wraps that in a buffered stream and a `DicomInputStream` and parses. Nothing in that method ever closes any of those streams, whether the parse succeeds or fails. The local `tmpStream` is even declared inside the try, so a finally block could not reach it. On a long-running SCP every received image leaks a file descriptor. On some platforms the open handle also blocks the later `file.delete()` in `anonymizeImageFile`.

I'll move both the raw `FileInputStream` and the wrapping stream outside the try and close both in a finally. I keep a separate reference to the file stream for a reason. If the `GZIPInputStream` constructor throws on a bad header, the only thing open is the file stream, and it still has to be closed. Closing the gzip stream and then the file stream closes the file twice, which is harmless. I don't close the `DicomInputStream` wrapper itself, because closing the bottom of the chain releases the descriptor. Close failures in cleanup should not hide the real exception that `ctx.handleException` already got, so I'll add a small static helper that closes a `Closeable` while ignoring `IOException` and null.

`anonymizeImageFile` has the mirror problem. It closes `dos` and `fos` only on the happy path, so any exception from `writeDicomFile` leaves the output open. I'll hoist both variables and close them in a finally with the same helper, and keep the explicit closes in the try. That way a failed close on the normal path still reaches `handleException`, and the second close in the finally does nothing.

Separately, the anonymize path deletes the original and rewrites the file through a plain `BufferedOutputStream`, with no compression. The caller then still passes the original `gzipped` value into `createExamImage`. The comment in `readImageDef` already warns that the flag must match the file or the DICOM parse fails. So after anonymizing I'll set `gzipped` to false before that call. I should probably check that nothing further down relies on the flag meaning "as received" rather than "as stored now".

The same-exam check calls `currentSeries.getSeriesInstanceUID()` on the right side of an `||`. When the study UID does not match and no series has been set yet, this throws a null pointer exception. A null-check on `currentSeries` inside that branch fixes it and leaves the study comparison as it is. I'm not guarding `currentExamination` here. That would need a look at the callers to see whether it can be null at that point.

In the two exam lookup methods, the catch block logs the exception and falls through to `return exam`. Whatever was assigned before the failure can leak out as if it were a valid result. Resetting `exam` to null in the catch makes a failure look like "not found", which callers presumably already handle. That is worth confirming.

For tests, I want a few cases. Read a gzipped file and a plain file through `readImageDef`, then check the temp file can be deleted, or that descriptors don't grow over many iterations. Pass a corrupt gzip file and check that the handle is still released. Run a gzipped input with anonymize on and check that the stored image parses. Call the same-exam check with a null `currentSeries` and a mismatched study UID and expect false, not an exception. Force a lookup failure and expect null back.